Presenters in the app reach their attached view through an accessor named getView3(). The name is unclear and looks like a leftover. It makes presenter code harder to read and leaves new contributors unsure which accessor to use. The wanted outcome is that every presenter reaches its view through a plainly named getView(). This includes the investment, travel, borrowing and sheet-management presenters. Dialogs, loading indicators, year-screen handling and background reloads must keep behaving exactly as they do now. It is a naming cleanup with no behaviour change.

In this investment sheet presenter, every touch of the view goes through getView3(). That covers building the delete confirmation CustomPositionDialog from the activity context and showing and hiding the loading view around the delete task. It also covers reading getCurrentYearScreen() and getLayoutCostIncomeView().getMapView() inside doInBackground, and pushing the new year screen back with setCurrentYearScreen before reloadData(). The sibling presenters (TravelSheetPresenter, AccountBorrowingPresenter, UserSheetManagePresenter) use the same accessor. The fix is to call getView() at each of these sites instead.

I could leave getView3() in place as a deprecated alias that forwards to getView(). That would mean two names for the same thing, and the odd one would keep spreading. So I am renaming every call site across the presenters in one go. I still need to check where getView3() is declared, probably in a shared base presenter. Whether it can go away, or becomes getView(), depends on whether a getView() with a different return type or meaning already exists on those types. If one does, the chained calls like getThisActivity() and getLayoutCostIncomeView() must still resolve to the same object.

Some calls sit inside doInBackground, which runs on a worker thread. The new accessor has to behave the same there, with no main-thread assumptions added. UserSheetManagePresenter casts the view to UserSheetActivity in getContext(), so the new accessor must return that same instance. Other files outside these presenters probably call getView3() too, and a project-wide search is needed so nothing is left uncompiled. For testing, a presenter test with a mocked view should check that deleting an investment shows and then hides the loading view. It should also check that a year-screen payload calls setCurrentYearScreen on the mocked view with that year before the reload reads it back.